The house detail header has two display bugs. When loading push-house info fails, the loading dialog never goes away, so the screen appears stuck. Separately, when the header is rebound with an empty configuration string, the facility icons from the previous house stay visible. The dialog should close on failure too, and an empty configuration should show an empty facilities row.

In getPushHouseInfo I call mActivity.showLoadingDialog() before NetWork.getPushHouseInfo, and the existing comment says the dialog is hidden in onComplete. An Observer that hits onError does not normally also get onComplete, and onError here has an empty body. So any failed request leaves the dialog up indefinitely. The fix is to call mActivity.hideLoadingDialog() in onError as well, and to update the comment so it names both exits. I'll leave onComplete as it is. If the request fails, the dialog should close.

In initHouseConfiguration the early return for StringUtil.isEmpty(config) comes before bind.llHouseDevice.removeAllViews(). As the comment admits, a rebind with an empty config keeps the icons from the earlier bind. That is wrong for a recycled holder or a refreshed detail. I'll move removeAllViews() to the top so the container is always cleared first, and the empty-config path leaves it empty. Non-empty configs behave as before: clear, split on the ASCII comma, then inflate one item per name. Repeated setData calls still won't duplicate icons. I could instead add a second clear inside the empty branch, but a single clear up front is simpler and covers both paths. A test should bind a config like "沙发,床", then rebind with an empty string and expect zero children. It should also make a failed request and check that hideLoadingDialog is called.